At launch, the splash screen goes away as soon as the first frame is drawn, even though the startup check has not finished. Users see app content before the check's result is known. The splash should stay up until that result is in.

Right now `onCreate` installs the splash screen and gives it a keep-on-screen condition of `{ false }`, so it is dismissed on the first frame. The startup check runs later, in a `LaunchedEffect(Unit)` that writes `performSecurityCheck().isValid` into `securityPassed`. Nothing links the splash to that result. I'll drop the constant `false` and, inside the effect, set a condition that reads `securityPassed`. `ActivityCallback` already implements `SplashScreen.KeepOnScreenCondition`, and `shouldKeepOnScreen` returns true only while the state holds null. Reusing it avoids a second one-off lambda, but its unused `MainActivity.startupCode` read has to go.

Two things still need a look. First, `securityPassed` has to start out null, or the splash drops at once. Second, the condition is set only when the effect runs, not in `onCreate`. I need to check that the splash isn't dismissed before the effect registers it, including after activity recreation when the effect runs again. A test should pin down both behaviours: the splash stays while the state is null, and it is released once a boolean is written.